The chat store migration from schema version 9 to 10 is written against placeholder types with unclear names instead of the real DataStore, Room and SQLite APIs. Because of that it can't be compiled into the app or tested against a real database. It should read the sync time and the "more conversations" flag from the real preferences DataStore and write them into the ChatMetadata table of the real database.

Today the suspend helper `migrate` takes a `PreferenceStore3` and a `ViewModelEvent2` and writes through `db.insertConversationMetadata`. The Java migration class around it extends `DatabaseMigration` and calls `execSql`, `BlockingRunner.runBlocking`, `Logger3` and `BitmapUtils2.resolveFile`. None of these are real framework types, so nothing here can run against Room. I am switching the helper's parameters to `DataStore<Preferences>` and `SupportSQLiteDatabase`, since those are what the caller passes and what Room hands to `Migration.migrate`. The reads through `getStringDefault` and `getBooleanDefault` stay as they are.

The insert becomes `db.insert("ChatMetadata", SQLiteDatabase.CONFLICT_REPLACE, contentValues)`. The table has a primary key on `id`, and the caller creates it with IF NOT EXISTS, so a rerun can find a row already there. Replacing that row avoids a constraint failure. The caller must change with this: extend `Migration`, call `execSQL`, use `BuildersKt.runBlocking` with a lambda that calls this helper, log via `WhLogger`, and resolve the file with `dataStoreFile`. A Robolectric test should check two things. With both keys set, the table ends up with a single row (1, the sync time, 1) and the old file is gone. With an empty store, the table stays empty.